The network-fixture code is duplicated across two test classes. DeviceChecksTest and SplashActivityTest each build a connected NetworkInfo through ShadowNetworkInfo and push it into the shadow ConnectivityManager in their own way. The two copies can drift apart and give the tests different ideas of what "connected" means. Both tests should use one shared way to fake an active network, with no change to what the tests check.

At present, DeviceChecksTest has a private static connected(int type). It calls ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, the given type, subtype 0, available true and State.CONNECTED. Its networkAvailableWith also fetches the ConnectivityManager shadow from its own context to set the active network. SplashActivityTest has a private setActiveNetwork that does the same through an instance context field. One of its tests builds the same CONNECTED wifi NetworkInfo inline. These are the same fixture written twice.

I'll make setActiveNetwork and connected package-private statics in SplashActivityTest. setActiveNetwork gets the application from RuntimeEnvironment directly, so no instance field is needed. DeviceChecksTest then calls those helpers and drops its own copy and the ShadowNetworkInfo import. I could instead put the helpers in a new utility class. Having one test reach into another is a little odd, but it keeps the refactor small. DeviceChecksTest still passes its own context to Util.isNetworkAvailable, so that context probably needs to resolve to the same application-level ConnectivityManager shadow. I should check that. Null must still pass through setActiveNetwork so the no-network case stays false. The assertions should keep pinning wifi and mobile as available, and ethernet and null as unavailable.